Tapping a surface whose only job is to dismiss something, such as an area that closes an open panel or menu, currently shows the usual press, hover and focus feedback. That looks like an action took place when nothing did. These dismiss areas should react to clicks without any visual feedback. A TabPanel given no corner radius should also still draw, with square corners.

Plain `clickable` falls back to the theme's ripple. The new screens use `clickable` on backdrop-style areas that only close something, and there the ripple is misleading. Passing `indication = null` is one option. But a small reusable `IndicationNodeFactory` makes the intent explicit and can be passed wherever an indication is expected. I'm calling it `NoFeedbackIndication`. Its `create` returns an empty `Modifier.Node` that neither collects from the `InteractionSource` nor draws. I also override `equals` and `hashCode` based on the class, so every instance compares equal. Then a fresh instance per recomposition won't count as a changed modifier, and the node won't be rebuilt.

In `TabPanel`, `cornerRadius` is passed straight into `TabPanelShape`. I'll default a null radius to `CornerSize(0.dp)` so a missing radius means square corners. Whether null can actually reach here, or whether `TabPanelShape` accepts it, still needs a check against its definition. Tests should pin down three things. A click on a surface using this indication still fires its callback. Two instances are equal and share a hash code. A TabPanel with no radius renders with square corners.